In the shift time picker, the hour and minute value holders are named startHour and endHour, as if they were the start and end of a shift. They are really the selected hour and minute. The save callback should name them for what they hold, so the next reader doesn't mistake the minute for an end hour.

In ShiftSaveAction, kind 0 casts source and state to T.e0_2 and calls them startHour and endHour. It then passes their current g() values, as Integers, to the X2.e_2 target. Those same holders feed ShiftPickerContent. There the first drives the 24-entry picker and the second drives the 60-entry picker, and PersianFormatter.formatTime reads them as hour and minute. So the name "endHour" is simply wrong. I am renaming the locals to hourState and minuteState, the names ShiftPickerContent takes for its fields. I am not changing the cast, the argument order or the return of unit, so behaviour stays exactly the same.

The rename has to reach further than this file. ShiftPickerContent's misnamed fields (dayIndex, flags, onEdit, content) and ShiftTimeRowContent's dayIndex are also being renamed, as part of the same cleanup. No test can detect a pure rename. The useful check is that kind 0 still passes the hour first and the minute second.